Across the app, many unrelated methods share the name onShareEnabled: some save a first-install flag, some toggle a timer, some set VIP state, and others refresh lists. The name describes none of them, which makes call sites misleading and the code hard to follow. Each should be named for what it does.

In CategoryActivity, the private onShareEnabled(boolean) only writes the "first_install" boolean into SpUtils under the "first_install" key, and that is the flag setupList reads back into isFirstInstall. It has nothing to do with sharing. The one caller, after the category is chosen, passes false so later launches are not treated as first installs. I want the name to say this, so I'm calling it saveFirstInstall. The behaviour stays the same: same SpUtils call, same argument, same order relative to saveCategories.

The same name is reused across the project for unrelated things: the timer in DoExameBaseActivity, the reload in OtherPullToListViewActivity, the VIP flag, the submit button and the translucent status bar. So each one gets its own descriptive name, and every call site is updated with it, including subclasses and any overrides. MainActivity's public override is probably tied to an interface method, and that declaration still needs a look. Since this method is private, a compile check plus one test is enough. The test should confirm that after the category flow the stored first_install value is false.